The view binding classes in the catalog module report a missing required view by calling a helper on an unrelated class, AeadKeySerializer, and then return null. The failure path should throw plainly and never hand the caller a null binding, with the same "Missing required view with ID" message.

In CatalogFilterTagsItemBinding's bind method, when the lookup for a required child view fails, the code calls AeadKeySerializer.fail with the message "Missing required view with ID: " plus the resource name, then returns null. The only reason the failure works is that fail is expected to throw, and the compiler cannot see that, hence the dead return null. If that helper ever returns normally, callers get a null binding and crash later, far from the cause. It is also strange for a layout binding to depend on a class named for key serialization, and the import exists only for this call.

I will throw a NullPointerException directly with the same message and drop both the import and the return null. Throwing in place makes the failure path obvious to the compiler and to readers, and it removes the dependency. The sibling binding classes use the same pattern, some through fail and some through throwNullPointer, so they need the same change. After that I should check whether anything else still uses AeadKeySerializer. A test should bind a root that lacks the chip group or the text view. It should check that a NullPointerException is thrown whose message names the missing resource, and that a complete layout still binds.